The voice translation screen can crash when a model download or translation finishes after the fragment's view is destroyed, for example after a rotation, while the fragment itself stays attached. Late results should be ignored quietly when there is no view. Separately, the ad should be set up again when the view is recreated.

Today the asynchronous callbacks in VoiceTranslationFragment guard UI updates only with isDetached() and isRemoving(). onDestroyView already sets binding to null so the dead view hierarchy is not held. But across a rotation or a back-stack transition, the fragment can be neither detached nor removing while it has no view. In that state onTranslateFailed calls getBinding() and touches translationLoading on a binding that is gone, which probably throws. I am adding a binding != null check to that guard rather than catching the error, because the binding is exactly what goes away. I am also updating the comment near the spinner to say a fragment without its view skips the hide.

The adAttached flag has to be reset in onDestroyView too. Otherwise a recreated view would never get its ad, since the flag would still say it was attached. ModelDownloadTask and TranslationResultHandler need the same guard through getView() == null, because they only reach the binding through bindingOf. A test should destroy the view while a translation is pending, then deliver success and failure and expect no crash and no toast. It should also check that the ad comes back after the view is recreated.